The cloud guide V2 dialog cannot be shown as the last step of a reactive chain the way the medal dialog should be. When that chain emits, the guide should open on the activity's support fragment manager under the "MedalDialog" tag, and the emitted value should not matter.

Today CloudGuideV2Dialog is a DialogFragment. It closes on a tap on the root layout or after a timer, and dismissDialog routes to dismissSafely. Nothing in it can act as the Consumer at the end of a subscription and show the dialog when the chain emits. I am adding a small nested Consumer that holds the dialog and a FragmentActivity. Its accept casts the value to Integer and calls a helper that shows the dialog with the activity's getSupportFragmentManager() under "MedalDialog". That needs the FragmentActivity import. The companion CloudGuideDialog gets the same shape, so both guides behave alike. I am keeping the same naming style rather than inventing another.

The value itself is ignored, but the cast is kept. A non-Integer emission throws ClassCastException, and the comment says so. The Consumer import this class relies on is probably already in the file, but I still need to check it. A test should pin down the tag string and that show goes to the activity's support fragment manager.